The start screen's setup code creates an Arial typeface and reads the selected language from Paper storage, but neither value is ever used. This dead code clutters the activity and adds pointless asset loading and storage reads at launch. I want it cleaned up with no visible change in behaviour.

In `StartActivity`'s setup, I create `typeface1` from "font/arial.ttf" and read `res` from `Paper.book()` using `CurrentLogger.LoggerSelectedLanguage`. Only `typeface` (the SLSignLanguage font) gets applied, to `txtWelcome`. The two locals are probably leftovers from an earlier design. Each one still does real work: an asset load and a storage read. Deleting both declarations removes that work and the linter warnings.

The risk to check is side effects. `Typeface.createFromAsset` only returns an object. The Paper read doesn't change any state, as far as I know. I'll still search the rest of the method, including the login and register click listeners, to confirm nothing refers to `res` or `typeface1`. If the `Paper` import ends up unused in this class, I'll drop it too. I'm doing similar small tidy-ups elsewhere, inlining locals in `loadData` and the keyboard switching. There's nothing new to test. Launching the screen should still show the white bold "WELCOME" text, and both buttons should still work.